The GIF data-access implementation refers to its database, adapters, query object, statement and cursor helpers through short, unclear names (l_2, e_2, d, o_2, f_2, b, c) that don't match the public Room and SQLite support API. Readers can't tell what each call does, and the class probably won't build cleanly against the Room dependency. The same problem appears in the sibling user, request-user and group DAO implementations. I want these classes written against the real Room types and method names, with exactly the same queries, binding and lifecycle behaviour as today.

Today the GIF DAO holds a database of type l_2. It builds an insertion adapter from e_2 and a deletion adapter from d, and each overrides createQuery and bind(f_2, GifInfoBean). Both read methods get a query object through o_2.c(_sql, 1), bind groupId, open a cursor with c.b(__db, _statement, false, null), and resolve each column through b.b(_cursor, "name"). The LiveData variant goes through __db.getInvalidationTracker().d(...), and both variants release the statement with _statement.f(). The logic is fine. The problem is that none of these names says what it is, and they probably don't resolve against the Room and sqlite artifacts the project builds with.

I'll identify each type by how it is used, not by its name. An anonymous subclass that takes the database, overrides createQuery and bind, and serves inserts is EntityInsertionAdapter. The one used for deletes by id is EntityDeletionOrUpdateAdapter. The bind parameter gets bindNull, bindLong and similar calls, so it is SupportSQLiteStatement. A static factory taking SQL and an argument count, with a matching release call at the end of use, is RoomSQLiteQuery.acquire and release. The invalidation-tracker call taking table names, an in-transaction flag and a Callable, and returning LiveData, is createLiveData. The cursor helper taking (db, query, false, null) is DBUtil.query. The per-column lookup is CursorUtil.getColumnIndexOrThrow. I'm taking the throwing variant because the loops index straight into the cursor with no -1 check. b.b probably has that same contract, but I should confirm it before I commit.

Another option would be to keep the short names and add thin aliases or wrapper classes under them. I'm rejecting that because it keeps the unreadable names, adds an extra layer, and leaves the code misleading to anyone who knows Room. Using the library types directly is smaller and clearer.

The risk here is changing behaviour by accident, so everything else stays as it is. That covers the REPLACE insert SQL, the delete-by-id query, the bind positions including bindLong(9, status), and the null-to-bindNull handling. It also covers the LIKE query with ORDER BY rangeIndex DESC and the assertNotSuspendingTransaction guard on the blocking read. Release timing has to stay the same too: in finalize for the LiveData callable, because it can run many times, and in the finally block after the cursor closes for getGifList. Calling release after each LiveData query would break re-observation.

The same short names appear in UserProfileDao_Impl, RequestUserDao_Impl and GroupProfileDao_Impl, so those need the same mapping. RequestUserDao_Impl has extra cases. androidx.room.a is used as the coroutine helper, so it maps to CoroutinesRoom. The suspend signature uses kotlin.e0.d and kotlin.y, which should become kotlin.coroutines.Continuation and kotlin.Unit, because the interface method is a Kotlin suspend function returning Unit. Other DAO files that might use these names still need a look, and so does whatever constructs the DAOs with the database type.

Tests should check behaviour through a real in-memory database, not just that the code compiles. Inserting a GIF and then one with the same id should leave a single, overwritten row. Deleting should match on id only. getGifList should return rows ordered by rangeIndex descending, match groupId regardless of ASCII case, and return an empty list rather than null for no matches or a null groupId. The LiveData from the observable query should emit again after a write to gif_info. A bean with a null id should make the insert fail.